Callers that are moving from PublicDataStore onto ArgsStore, such as WebxParams and DataLink, need to read ArgsStore's temporary model, the Webx entry parameters and the batch resource map directly. These are private today, so that code cannot reach them. They should be readable as plain fields from Kotlin and Java, with current behaviour unchanged.

ArgsStore keeps `temporaryModel`, `enterParams` and `h5ResMap` private and exposes them only through getters and setters. DataLink now checks `ArgsStore.temporaryModel?.xpsid_from` and `xpsid_root` inline, and WebxParams returns `ArgsStore.enterParams`. Both need the fields themselves. I could add more accessor wrappers, but the callers are written against field names. So I will drop `private` and mark the fields `@JvmField`, so Java code probably sees plain static fields rather than generated accessors. `enterParams` becomes a `var` typed as `MutableMap<String, String>`. That means a caller could replace the whole map. `setEnterParams` still merges into whatever map is current, and `getEnterParams()` still returns it. The existing setters stay in place.

In `getXClusterId`'s caller I will replace the `+""` trick with `.toString()`. On a nullable value in Kotlin, `toString()` still gives the text "null", so the cached `xClusterId` stays the same for a null result. Tests should pin down three things. A value set through `setTemporaryModel` must be the same one seen through the field. Repeated `setEnterParams` calls must still merge keys. A null cluster id must still come out as "null".